The Javadoc in the car-use test class refers to scenarios by short codes such as U1, U2, U5 or U9, including cross-references like "U1 (and U2)" and "U10's reject". Those codes only make sense next to an outside numbered scenario list. Without that list the labels tell a reader nothing, and they go stale whenever the list changes. The comments should describe each test in plain words on their own, so that anyone reading the tests understands what each one covers without looking anything up.

Each test in CarUseTest has a short Javadoc. Most of them begin with a code such as "U3:", "U8:" or "U5:". Some combine codes, as in "U1 (and U2):" and "U9 (and U10's reject):". The class comment opens with "U1-U10:". After each code comes an English description of what the test does. For example, useFormListShowsTheFormsOfTheDateWindow is documented as the use-form list by date window, newest first. An inline comment inside the car-application test also says "U2: the reason comes from the picker".

The problem is that these codes point to a numbering that lives outside the file. The descriptions after them already say everything a reader needs, so the prefixes add nothing and only raise the question of what U7 is. The numbering can also drift. Two tests, driverAppliesForOvertimeWhichWaitsForTheAdmin and overtimeScreenWithoutNetworkAsksToCheckIt, both claim U8, and one comment covers "U10's reject" while another claims U10 itself. That shows the mapping is already loose.

I'll drop each code together with its colon and capitalise the first remaining word, so every comment still reads as a sentence. "U1-U10: car use, …" becomes "Car use, use forms, repair and overtime, from the car-affairs menu." I considered rewriting the parenthetical cross-references into prose, for example saying the overtime-return test also covers the reject path. But the remaining text already says "the admin returns an overtime", so the reject is covered. The parentheses can simply go. The inline "U2:" comment becomes "The reason comes from the picker", which still marks the step where the reason picker opens. I won't reword the descriptions beyond this, because they are accurate and changing them would hide the real intent of the edit.

Edge cases are small. I need to catch every occurrence, including the two codes that appear mid-sentence in parentheses and the one inside a method body. The multi-line Javadoc on the album-photo test must keep its line continuation intact. Method names, assertions and test logic stay exactly as they are. The edit touches only comments, so it cannot change behaviour.

The same code scheme probably appears in sibling test classes. AffairsManageTest is referenced here and likely uses a similar prefix. I should search the test sources for patterns like "U" followed by a digit, and for other letter-digit prefixes in Javadoc, and strip them the same way so the suite stays consistent. If some README or scenario document maps these codes, it probably needs a look too, either to drop the mapping or to reference tests by method name.

No new test is needed, since nothing executable changes. It is enough to run the suite and confirm it still compiles and passes, which it should because only comments move. A quick grep afterwards for leftover scenario codes in the test directory confirms that the cleanup is complete.